Restoring a GIFEnvironmentInfo from a bundle fails when countryCode or environment was unset. The stored value is the text "null", and reading it back throws instead of giving null. A null field should survive a bundle round trip as null.

Right now the constructor reads countryCode and environment from the source bundle. If the value is a String, it passes it to GIFCountryCodes.valueOf or GIFEnvironments.valueOf. Otherwise it casts the value to the enum type. The comment already admits that the string "null" makes valueOf throw IllegalArgumentException. The comment says toBundle stores enum values by name, so an unset field probably ends up as the text "null", and restoring any object with a null country code or environment then fails. I'm treating "null" as meaning null before the String check. I do this here on the read side rather than changing how toBundle writes, so bundles already written in that form can still be read. An actual null value already falls through to the cast and yields null, so that case needs nothing.

Unknown names and wrongly cased names, such as "NULL", should still throw IllegalArgumentException, and any other type should still throw ClassCastException. I'll update the comment to say so. A test should round-trip an object with both fields null, and also pass "null" directly. It should check that a real enum name and an enum instance still restore, and that "Null" still throws.